Some of the player screen's pieces cannot be reached from code outside the player activity: its view bindings, the heart-rate-zone info sheet, setting the progress ring, and choosing a progress-ring animation preset. Work that sits outside the activity, such as listeners or helpers, needs to drive these directly. It matters because the player screen should keep working exactly as it does today while that code is moved out.

Today `ActivityPlayerActivity` keeps `binding`, `bindingControls`, `heartRateZoneSheet`, `setProgress` and `applyAnimationPreset` private. Only the activity's own code can touch the layout, the controls widget, the HR-zone sheet or the progress ring. `setProgress` only forwards to `animateProgress(progress) {}`. `applyAnimationPreset` sets the interpolator, duration and gradient of `bindingControls.progressBar` for a preset, which the comment numbers 1 to 8. The other screens being reworked expose a public `binding` and hand `this` to separate click-listener classes. The player probably needs the same, so that outside code can reach these members. One option is to keep them private and add forwarding methods or a small interface on `ActivityPlayerPresenter.View`. That adds boilerplate for each member, and it doesn't fit how the sibling screens are done. So I drop `private` and leave the members otherwise as they are.

There are edge cases. `bindingControls` is `lateinit`, so code that reads it before the activity assigns it will throw; outside callers must only run after setup. `binding` is a `lazy(LazyThreadSafetyMode.NONE)`, so it must be read on the main thread only. `heartRateZoneSheet` stays one instance per activity. The code that will call these members still needs a look. A test should check that the outside callers can animate the progress ring, apply presets and show the HR-zone sheet, and that the screen behaves as it did before.